The accompaniment recorder, which handles mixing, preparing playback, initialising and downloading background music, logs through a helper whose class and method names are unreadable, such as O000O0o.O00000Oo. Nobody reading the file can tell which calls are debug, info or warning output, so it is hard to follow the logs or change them. Every logging call in this file should use the ordinary named logging API, with each message at a level that clearly matches its purpose. The messages and their timing should stay the same, and the recorder should behave exactly as it does now.

All logging in this recorder class goes through one imported helper from the exoplayer util package. That helper has an unclear name, O000O0o, and it is called through three methods with equally unclear names: O000000o, O00000Oo and O00000o0. They appear in handleMix, prepareAccompany, the accompaniment initialisation block and downloadbgm. The strings passed to them are readable: the tag is fileTag, and the messages carry durations, paths, volume coefficients and failure reasons. Only the call targets are opaque. The same kind of renaming is going on in other parts of the project, for example in the file downloader listener and in the protobuf nano read and write calls, so this file fits into that wider work.

From how the three methods are used, I can work out what each one means. O000000o carries verbose detail such as "handleMix", the formatted baseInfo JSON, the lrcResult dump and the recordDuration breakdown. That is debug output. O00000Oo carries normal progress messages such as "prepare sucess", "handleMix success duration:", "download success" and the accompanyBean summary. That is info. O00000o0 appears only on failure paths: "handleMix false", "initAccompany downloadFile null", "lrcResult.size<2" and "download  fail". That is a warning. So I map them to Log.d, Log.i and Log.w on the same exoplayer util Log class, and I change the import to name it directly.

I considered moving these calls to SDLog, which other classes in the project use, or to android.util.Log. Either one could send output somewhere else or filter it differently. This task is about readability only and should not change where logs go, so I keep the same class and only give the calls their readable names. If someone later wants the recorder to use SDLog, that should be its own change.

I need to be careful that nothing except the call targets changes. The message strings have to stay word for word, including the existing misspelling "sucess" and the double space in "download  fail", because log searches may depend on them. Each call must stay in the same place relative to the code around it. In handleMix, the "handleMix true" info line still comes after cont.resume(true), and the release and resume ordering in the outer false branch stays as it is. The multi-line calls in prepareAccompany and the recordDuration debug line keep their string concatenation unchanged. I also still need to check the catch block in prepareAccompany and any other parts of the file for leftover uses of the old helper. Once the import is replaced, any call I miss will fail to compile, which at least makes a miss obvious.

Apart from this file, the old import may be used elsewhere in the project. Every other call site needs the same mapping, and that has to be checked project-wide rather than assumed. It matters most if the old helper is going to be removed entirely.

There is no logic to test here. The useful checks are that the module compiles with the new import and that a run of recording and mixing produces the same messages as before. The success path should log at info, the failure branches at warning, and the lyric and baseInfo dumps at debug. A review that compares each message string before and after the renaming would catch an accidental edit to the text.